When an SNMP problem message is rebuilt from XML, a varbind whose value came back as "null" drops every varbind after it, so real data goes missing. Such varbinds should be left out one by one. Character 31, a control character, should also stop being treated as printable.

In SnmpProblemTable, the loop that reads the OID tokens out of the XML takes each name and value. When the value is the literal "null", it uses break, so the rest of the message is lost along with it. The comment even says so, but that is not what we want. One unreadable OID should not hide the ones that follow. The fix is to skip that single token and go on with continue. I considered adding "name=" with an empty value instead, but dropping it matches how null is treated today. A test should feed XML where a middle varbind value is "null" and check that the status and the later varbinds, such as the sysName and sysLocation entries, are still there.

Separately, the printable-character scan near the top starts its range at 31. That is a control character (unit separator), so the bound should be 32, the space, while tab, CR and LF stay allowed explicitly. This only moves where the first non-printable character is found. The upper bound of 126 stays as it is.